The picture detail view's "last page" click listener still refers to the old pager adapter type and its `items` field. It needs to work against `PictureDetailLayout.PictureAdapter` and its related-items adapter, so tapping still jumps to the final page when there is related content and does nothing when there is none.

Today `LastPageClickListener` holds a `PictureDetailLayout.PicturePagerAdapter`. In `onClick` it checks that `adapter.items` is non-null with a count above zero, then sets the layout's `viewPager` to `adapter.getCount() - 1`. The adapter is now `PictureAdapter`, and the data that guard looks at probably lives in a field called `relatedAdapter`. The field type, the constructor parameter and the guard all have to follow. I only swap the names; I don't restructure the listener.

The behaviour should stay the same. A null or empty related adapter does nothing. Otherwise the pager jumps to the outer adapter's last index. The guard and the jump use different counts, and I keep that as it is. The sibling classes that take the same adapter also need the new type: `AdClickListener`, `ImageLongClickListener`, `PictureLongClickListener` and `PictureImageLoadCallback`. A test should pin down three cases. With a null `relatedAdapter` the page doesn't change. With an empty one it also doesn't change. With a non-empty one the current item becomes `getCount() - 1`.